When the shop server answers the product list request with an HTTP error instead of data, the products screen's response handler calls methods on a missing body and fails. The screen should just show no products, with an empty list and no crash.

Today the onResponse callback in ProductsActivity's getItems request assumes success. It logs response.body().toString(), reads getAll_item(), and builds a ProductAdapter. Retrofit calls onResponse for non-2xx codes as well, and in that case body() is null, so the very first dereference throws. onFailure only covers I/O and conversion failures, not HTTP error codes. The fix I'm planning is a response.isSuccessful() guard around the whole block. That matches how PriductDetilesActivity already handles its response. I'm not falling back to an empty adapter: leaving lv without one keeps the "no brands" state simple to detect. I'll also put a Log.e into the empty catch about forty lines above so that failures there stop vanishing silently.

For the test, I'll point shop.base.url at a path on the test server that is probably unserved, so it returns an error status. The test opens ProductsActivity, waits about two seconds for the callback, and asserts that lv_products has a null adapter. I'm adding an assertNull import for it.